The attention-message composable is very hard to read and maintain. Its calls on the composer, the restart scope, the layout-node companion and helpers such as Dp are written with one- or two-letter method names like p, c, e, A, L and N. The file also does not import the Compose and Kotlin types it uses. It should read like ordinary Jetpack Compose code, with the real runtime method names and proper imports, so reviewers can check group balance and skipping logic. The rendered output and recomposition behaviour must stay exactly as they are today.

Today AttentionKt draws an array of Attention entries on one rounded surface. It has a 12 dp corner radius and uses the emphasized or default background depending on the flag. Each entry gets a row containing a 24 dp accent icon, a 10 dp gap and a text column. A 16 dp spacer separates entries, with none after the last one. The logic is sound, but almost every call on the composer is opaque: p, c, P, s, C, e, A, u, r, m, y, G, t, h, L, N and x. The same goes for scope.a, nodeCompanion.a/b/c/d/f, Dp.g and IconKt.b. The comments already explain the code in terms of skipping, groups and nodes, yet the code gives a reader no way to match them up. The import block also lacks Composer, ComposerKt, ScopeUpdateScope, Modifier, Alignment, Intrinsics, Lambda and the other types the body names.

Readability is the whole problem here, so the fix is to rename in place. Each cryptic call becomes the Compose runtime method it stands for:
- startRestartGroup and endRestartGroup
- changed, getSkipping and skipToGroupEnd
- startReplaceableGroup and endReplaceableGroup
- consume
- getApplier, startReusableNode, getInserting, createNode, useNode and endNode
- disableReusing and enableReusing
- updateScope

On ComposeUiNode.Companion I use getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I considered collapsing the hand-expanded Column and Row bodies into calls to Column and Row. I am not doing that: it changes the group structure and keys, and this task is only about naming. Keeping every group key and the exact order of openings and closings means slot tables and recomposition stay identical.

The parts that need care are the mappings that are easy to get wrong. In the restart group, changed replaces both c (for the Boolean) and P (for the Attention objects). The skip test stays as (i3 & 91) == 18 together with getSkipping. Inside the content lambda the test stays ((i & 11) ^ 2) == 0. In the row, alignment.l() becomes getTop and the text column's alignment.k() becomes getStart. The outer column still calls Alignment.Companion.k(), which probably should also read getStart; that needs a look. The materializer argument moves to SkippableUpdaterJvm.boxImpl around constructorImpl. Dp.g becomes Dp.constructorImpl, and every value stays the same: 12, 16, 0, 24, 10 and 16.

Some names stay short for now:
- p.q and p.K around the attentions loop
- Arrangement.INSTANCE.h() and g()
- FontWeight.Companion.c()
- SurfaceKt.a
- builder.d and h
- kotlin.text.g.Y

I leave these alone rather than guess. The comments that still quote p.c(z) and composer.s() should be updated to the new names so they don't drift out of date.

The same renaming is happening in sibling files such as TamaraInfoDialogKt and CalendarPickers. There, v61 becomes Composer, b53.g becomes Intrinsics.checkNotNullParameter, and the f71 tracing calls become ComposerKt. The helper types this file relies on must expose the names I call: ComposeUpdatesKt, ColorTokens, BasicText and NestedLayoutKt. I need to confirm they do. SkippableUpdaterJvm and IconKt.Icon also need to resolve.

For tests, the file has to compile against the real APIs. Behaviour should be pinned down by a Compose UI test:
- A single attention renders one icon and no trailing spacer.
- Several attentions get 16 dp gaps between them.
- The emphasized flag defaults to true when omitted, and that default survives a restart through AttentionMessageRetry.
- Toggling isHighlightSeparate on an entry recomposes without a group-mismatch error. This checks that the ten closing calls per row and the five for the outer column still balance their openings.